The MyPayment OTP PIN screen, and the texts tied to the phone number, cannot get everything they need from the OTP form. They need the PIN step's validation errors and the code's timing values under the names those screens read. Without them, the OTP flow's screens cannot show their errors or countdowns.

Today MyPaymentOtpForm has a validatePinCode() function that returns the PIN code's errors as a map from OtpField to a list of ErrorCode. Its companion holds `timeout`, set to 180 seconds, and already has two aliases for the OTP view model: `emptyLazy` and `TIMEOUT`. The PIN screen wants to read the step's errors as a single `errors` property. The phone number's error texts want a request interval, and the PIN screen's countdown wants a validity period. I'll add these as thin getters that follow the existing alias style, not as new constants. The product rule behind them is not something I should guess at, and the form has only the one time-out.

That means the request interval and the validity stay identical to `timeout` until someone decides otherwise. I'll document that on each getter. `errors` is recomputed on every read, which should be fine for a data class. A test should check that `errors` equals validatePinCode() for an empty PIN and for a filled one, and that both companion values equal 180 seconds.